The "send record" dialog listener for the Juz Amma grading screen no longer matches the fragment it reads from. The fragment's fields were renamed, so the listener does not compile. It needs to read the current mobile, student name, grades and remarks views so that sending a record works again.

Today SendAmmaRecordListener.onClick reads fragment.mobileView, studentSpinner, murajaahView, jadeedView and remarksEditText. It uses them to build the message from the student's name, both grade blocks and the remarks. The fragment now declares studentNameSpinner, muraGradesView and jadGradesView, and a related listener writes the mobile to studentMobileView. So these references need to follow. I point each read at its counterpart: studentMobileView, studentNameSpinner, muraGradesView, jadGradesView and remarksField. I still need to confirm that remarksField exists on the fragment. I am not adding aliases on the fragment, because two names for one view would drift apart again.

The behaviour stays the same. The null-selection throw on getSelectedItem is untouched and still documented in the comment. Other listeners that reach into these fragment fields probably need the same rename, so I will grep for the old names. A test should select a student, fill in grades and remarks, and check that the message contains the spinner text, both grade blocks and the remarks.